The collect and cancel-collect requests in the shouCang model build their full server address inline. Other model classes do the same, and they use several different hosts and schemes. Changing the backend address means hunting through many classes and risks leaving some out. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now ShouCangModelimpl builds its URL inside shouCangToServer and cancleShouCangToServer, each time as a hard-coded full string for the collectService toCollect and cancelCollect paths. It passes that string to NetWorkUtil.getInitialize().sendPostRequest. The praise, login, signup-result and live-room models follow the same pattern, and their hosts differ: some use http, some https, and they point at different domains. The real issue is that the address layer has no single source. I'll point both calls at named constants in the existing network package's NetWorkConfig, SHOUCANG_VIDEO_SERVER and QUXIAO_SHOUCANG_SERVER. That way the base host can be defined once.

A module-local constant would be a smaller step, but it would leave the host repeated across modules, so I'm going with the shared config class. The request parameters and callbacks stay exactly as they are, and only the URL source changes. NetWorkConfig has to define these constants with the same paths as today. I still need to confirm which host it settles on, because the current literals don't agree. A test should check that each constant resolves to the expected toCollect and cancelCollect endpoint.